The order-rating request body labels its JSON keys with an annotation called `C8.c_2`, and what it is or whether our Gson setup reads it is unclear. The same is true across the other request bodies and order entities. Sending a rating has to produce exactly the keys the server expects, such as order_id, scores, order_score, rp_id, complaint and detail, even where the Kotlin property names differ. These classes should use the standard Gson field-name annotation so the mapping is clear and reliable, with every key staying the same.

Today `SendRatingBody` and its nested `Item`, `ScoreOrder` and `ScoreDetails` put `@C8.c_2("...")` on each constructor parameter to name the JSON key. Several properties depend on that mapping because their Kotlin names differ from the keys: `items` goes out as "scores", `score` as "order_score", `orderProductId` as "rp_id", `complaints` as the singular "complaint", and `details` as "detail". If the serializer ignores `c_2`, Gson falls back to the property names, and the server gets keys it does not expect.

I'm replacing each annotation with `com.google.gson.annotations.SerializedName` and leaving every key string exactly as it is. In this package most of the sibling bodies (`SendTipsBody`, `SetTimeBody`, `AddPromocodeBody` and others) are getting the fully qualified form with no import, so I'm doing the same here for consistency. Most of the order entities, by contrast, import `SerializedName` directly. One thing to check is the annotation target. These are bare annotations on constructor `val`s. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. `OrderEntity` says `@field:` explicitly, but I don't think that is needed here. The rest of the codebase, including the files not converted yet, still needs a look for leftover `c_2` or `JsonName` uses.

A test should build a `SendRatingBody` with nested items and details, serialize it with the app's Gson instance, and assert the exact key names. It should cover "complaint" and "detail" in particular. A round-trip deserialize would confirm the nullable fields still map correctly.